Many places in the app read the current room id from `RoomManager2`. The name says nothing about what the class does, and it is easy to confuse with `RoomManager`. The room-id lookup should come from a clearly named current-room holder, with the behaviour of every caller unchanged.

Today the exit-recommend dialog compares the tapped room's `rid` against `RoomManager2.getInstance().getRid()`. If they differ, it defers `joinRoom` until the scoreboard closes through `runAfterScoreBoardClosed`. Many other callers read the same value, among them view models, the NIM gateway payload, the gift combo and image logging, mic-seat updates and the web bridge. The only real role of `RoomManager2` seems to be caching the current room, and sitting next to `RoomManager` in the same package, its name invites mistakes. I'm renaming it to `CurrentRoomCache` rather than folding it into `RoomManager`. Folding it in would mix concerns, and every caller would need deeper edits.

This is a pure rename. The singleton access and the `getRid()` signature stay the same, so each call site only swaps the receiver and, where it imports the class, the import. One comment in the NIM gateway names the class and gets updated as well. I still need to search the whole project for leftover references, including other files, comments and reflection. A test should confirm that `getRid()` still returns the joined room's id, so the dialog's comparison behaves exactly as before.